InstallReferrerTracker's referrer handling does work whose results go nowhere. It reads the click timestamp, the install-begin timestamp and the instant-experience flag, packs them into a map, and serializes that map to JSON, then throws all of it away. I want this dead work gone, keeping only the referrer URL that is actually stored.

When the referrer connection succeeds, the handler calls getInstallReferrer() on the client and reads the referrer URL. It also reads getReferrerClickTimestampSeconds(), getInstallBeginTimestampSeconds() and getGooglePlayInstantParam(), puts all four values into a raw HashMap, and calls new JSONObject(payload).toString() without keeping the result. Only referrerUrl is assigned to the field, so the extra reads, the map and the JSON string do nothing. I'll drop them along with the now-unused HashMap and JSONObject imports. The same cleanup is going on across the package, such as stray SdkConfig.getInstance() calls and an unused UUID in other classes.

One thing has to hold. The comment says the field is set only after every read succeeds, so a RemoteException leaves the old value in place. That still works: getInstallReferrer() and getInstallReferrer on the details stay before the assignment. Dropping the other reads removes a few points that could throw, and nothing used their values. DebugHelper.logStop() and the catch block stay as they are. A test should check that referrerUrl takes the reported value on success and keeps its earlier value when the client throws RemoteException.